Error messages shown to totem users are hard-coded Portuguese strings scattered across the starters, web service base, and view controllers. Some texts, such as the "Arduino not found on the configured port" message, are duplicated word for word in several places. The wording should be defined once and reused everywhere, so it stays consistent and can be reviewed or changed without hunting through the codebase.

In StarterRFID, the `error` field is set from literal strings. When `CommPortIdentifier.getPortIdentifier` throws `NoSuchPortException`, and again in the generic `catch (Exception ex)` around opening the port, the code assigns the same "Arduino nao encontrado na porta informada…" text and sets `status` to `EnumConstantsStarter.ERRO`. When no port is found at all, it assigns a "Nenhum arduino encontrado…" text and sets `status` to `ABRIR_CONFIGURACOES`. The other starters and controllers do the same thing with their own literals. So I want one shared constants class in the constants package, `Erros`, next to `EnumConstantsStarter`, `Constants` and `StyleCss`. I prefer that over keeping per-class constants because several classes share messages, for example the server-communication text used by both `BaseWebService` and `ConfigurationController`.

Here I only import `Erros` and point the three assignments at `Erros.questionArduino` and `Erros.nenhum_arduino_encontrado`. The naming style in `Erros` is mixed and unclear, but I keep these names as they are. The status values and control flow stay the same. The constants need to hold exactly the current texts, accents included, so that nothing the user sees changes. A test should check that each error path still produces the same message and status.